Every place in the sound system class that reads the per-key entry array out of the sources map casts the result to a CacheEntry array twice in a row. The second cast does nothing. It makes the lookups noisy and makes readers stop to check whether it matters. The class has many of these lookups in its open methods and its iteration passes. I want each of them reduced to a single cast so the code reads cleanly. Nothing may change at runtime: the same null handling, the same exceptions and the same iteration results.

Today every lookup into the entry map has the form (CacheEntry[])((CacheEntry[])map.get(key)). Some go through this.sources directly: openBuffer, openChannel, openRecord, openCache, openFile and the several passes that skip keys with ignoreRepaintFlag. Others go through a local called sourceMap. That local is probably a reference to the same map, taken in the two-pass stop-and-clear routines. Whatever the map's declared element type, the inner cast already produces a CacheEntry[]. Casting that value to CacheEntry[] again is an identity operation. It compiles and runs, but it adds nothing, and it is unclear why the code was written that way.

I will not touch the declaration of sources. The obvious stronger cleanup would be to make the map generic over CacheKey and CacheEntry[], so no cast is needed at all. That means changing the field's type and possibly code in other classes that create or fill the map, and it still needs a look before I commit to it. The same goes for pulling the lookup into a small helper method: that adds a new name to the class for a one-line expression. What I want here is the narrowest edit that removes the noise. So I keep exactly one explicit cast at each site and leave the iterator casts, such as (CacheKey)keys.next(), as they are.

For the edge cases I mainly need to convince myself that behaviour is identical. If get returns null, which can happen in the open methods for an unknown key, a cast of null succeeds either way. The existing entries == null checks still return null before anything is dereferenced. If the map somehow held a value of the wrong type, the single remaining cast throws the same ClassCastException at the same line. Before, the inner cast threw it and the outer one was never reached. Nothing about synchronization moves either. The lookups inside synchronized(this.sources) stay inside that block, and the loops that index entries[index] without a null check keep relying on the earlier loop that fills every slot, as its comment says.

The edit is mechanical but has to be complete. The pattern repeats in the stop-and-clear passes that call getState with various integer arguments and compare against Tier2.MODE_1. It also repeats in the repaint-style loops that set a changed flag, and in each open method. I will search the class for the doubled cast and replace every occurrence, so no stray instance is left to confuse the next reader. The surrounding logic, state checks and loop bounds stay as they are.

Nothing outside this class should need to change. The public signatures of openBuffer, openChannel, openRecord, openCache and openFile are unaffected, and the field type is untouched. The compiled code is the same for a redundant cast and a single one, since javac emits no checkcast for a cast to the expression's own static type, so callers see no difference.

A test should pin down that behaviour is preserved. Each open method should still return null for a key that is not in the map, and should return an entry for a key that is present. The two-pass routines should still leave entries in the same states they did before. Beyond that, the check is simply that the class compiles and the existing suite passes unchanged.